When a user leaves an exam, they are told there is nothing to submit even though they have answered questions. This happens whenever no question outside type 5 has answerResult 2. The exit check should report partial or full completion based on the answers actually given, so the exit prompt offers to submit real work.

The method behind the ExitExaminationPop result codes returns 1 for nothing to submit, 2 when unDo is set because some questions are unanswered, and 3 when every question has an answer. After the didCount == 0 early return, a second check returns 1 when didAnswerSet is empty. Judging by the comment above it, didAnswerSet only collects questions outside type 5 whose answerResult is 2. So answers given under other results or types are ignored, and a user with real answers gets code 1. didCount == 0 already covers the genuine "nothing answered" case, so I am deleting the didAnswerSet check rather than widening what feeds didAnswerSet. That removal also makes the comment about "both early returns of 1" wrong, so I am changing it to say there is a single early return.

Further down, the code still trims the trailing comma from selectIds and the other lists, and it has to cope with an empty didAnswerSet now that execution can reach that point with it empty. Its guards look like they skip empty strings, but I want to confirm that. A test should pin down three cases. With zero answered questions the result stays 1. If the only answers have an answerResult other than 2, the result is 2 or 3 instead of 1. If every question is answered, the result is 3.